In the exercises data list, each item's class data list gets an extra divider every time the item is rebound. After scrolling back and forth, the separators between rows grow thicker and the spacing looks wrong. Each nested list should keep a single divider between rows however often it is rebound.

The bind code in ExercisesDataAdapter takes the nested rvClassData from the holder. It creates a ClassDataAdapter and sets a LinearLayoutManager and the adapter on it. Then it calls addItemDecoration with a new CustomDecoration on every bind. RecyclerView keeps every decoration it is given, so recycled item views pile up more divider decorations with each rebind. The dividers get drawn on top of each other and the item offsets add up. Setting the layout manager and adapter again is harmless because those replace the old ones, but a decoration adds to what is already there.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to remove all decorations before adding one. The guard avoids making a new object on each bind and fits the existing structure. One catch is that it assumes nothing else puts a decoration on rvClassData. That probably holds, but setRecyclerTopEmptyView still needs a look. A test should rebind the same holder several times and assert that the decoration count stays at 1.